When a new account completes its profile with a cropped avatar, the avatar upload can be answered by something that is not JSON, such as a gateway's HTML error page. Today that reply is not treated as a failed upload: the user is never told the avatar did not go up. A non-JSON answer to the upload should count as a failure, so the usual "上传头像失败!" toast appears. The profile submission should still complete: the signature is saved and the user moves on to MainActivity. This matters because a flaky proxy should not leave the avatar failure unreported.

In CompleteUserInfoActivity, after the upload returns a non-null result, the code parses it with JSON.parseObject into a BaseResultJson. It reports failure on the UI thread only when resultJson is non-null and its code differs from 100. An HTML page such as a 502 body does not match that condition. Depending on the parser, it either throws or yields null. In the null case the check is skipped and the upload looks successful. If it throws, what happens depends on surrounding handling, which I still need to check. Either way the user gets no failure toast.

The fix is to check JSON.isValid(result) first and parse only when the reply is valid JSON. Otherwise resultJson becomes null. The condition then flips to resultJson == null || resultJson.code != 100, so both a non-JSON reply and an explicit error code land in the same failure branch. I prefer this to wrapping the parse in a try/catch. It avoids relying on the parser's exception behaviour, and it also covers the case where parsing quietly returns null. The null-result path is left as it is. The profile fields are submitted separately, so the signature should still be saved whatever the avatar outcome, but the test should confirm it.

The test should run a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with status 200 and an HTML "502 Bad Gateway" body, so the HTTP status alone does not reveal the error. Point Const.UPLOAD_IMAGE_URL at that server. Mark uid 1005 as "new" and write a cropBuf.jpg under Const.transientPath. Then log in, fill the signature, submit, and settle. The test should pin down three things: the "上传头像失败!" toast is shown, the next activity is MainActivity, and the stub user's sign is "hi". Finally, restore the URL and uType, delete the crop file, and stop the server.